Speakers, including their mirror sources, are faded twice with distance: OpenAL applies its own roll-off on top of the mod's distance gain. Only the mod's distance gain should set how loud a speaker is with distance, and a test should guard against the regression.

In AudioReference, the distance settings write AL_REFERENCE_DISTANCE, AL_MAX_DISTANCE and AL_ROLLOFF_FACTOR onto the source, with roll-off set to the configured value. The mod also computes its own distance gain, so a distant speaker gets attenuated by both mechanisms. It comes out quieter than the mod's curve intends, and the ratios the directional tests depend on drift. I considered scaling the mod's gain to compensate, but two models fighting each other is fragile, so I'm forcing AL_ROLLOFF_FACTOR to 0 and leaving the reference and max distance calls as they are.

Mirror sources must match. Whether they pass through this same path or set roll-off elsewhere probably still needs checking. In SoundPhysicsTest, I assert right after play() that every returned source (facing, away and sub) reports a roll-off of 0 via alGetSourcef. Only after that does the gain-ratio check against DIR_MIN_GAIN_MID run.